The code that reads pending local changes from the cambios_pendientes table builds its result with a vaguely named HeaderMap helper, and its cleanup path points at UiHelpers. Neither name says what the code does. It should produce a plain, typed map from table-alias/id keys to version numbers using standard Kotlin collection building, so the sync logic is readable and stops depending on unrelated helpers.

Today the method queries tabla, id and ver from cambios_pendientes. It skips rows whose table is missing from TABLAS and keys each remaining row by the alias plus id, so a sale_details row a1 with ver 4 becomes saleDetails/a1 mapped to 4. It fills a HeaderMap and stores the result of build() in a variable typed as HeaderMap. That type hides the fact that this is just a String-to-Long map, and nothing about a header fits here. I'll switch the builder to Kotlin's MapBuilder<String, Long> and declare the result as Map<String, Long>. The building logic stays the same: put into a builder, then call build(). That also drops the HeaderMap and UiHelpers imports.

The error path passes the cursor and the caught error to a closeFinally helper, and the comment there names UiHelpers. I'm updating it to name CloseableKt, the standard place for closeFinally. The actual call further down still needs a check so it resolves to CloseableKt once the UiHelpers import is gone. Callers that expect HeaderMap probably need adjusting too. A test should pin down four things: unknown tables are ignored, the alias-based keys map to the right version, an empty table yields an empty map, and the cursor is closed when the loop throws.